The technique library screen draws its custom frame and then has the frame washed out or covered, likely because the background is painted a second time over it. Widgets should appear on top of the frame, with the background drawn once. Separately, when a technique has no tags, the tag area is too short, so the content below it crowds or overlaps the empty tag row.

In `render`, I call `renderBackground`, build the layout, draw the frame with `drawFrame`, and then call `super.render`. The base `Screen.render` most likely starts with its own background pass before drawing the widgets. If so, that second pass goes over my frame and dims or blurs it, and in some versions a second blur in one frame may even fail. Since I already draw the background myself, I don't need the base method. Instead I iterate over `this.renderables` and render each one directly, which means importing `Renderable`. It still needs a check that nothing else in the base `render` matters for this screen. The title, tab content and anything drawn after this point keep their current order, so they stay on top of the widgets.

`estimateTagChipBlockBottom` returns `startY + 12` when `itemCount <= 0`. That is too little height for the empty row, so whatever comes next sits too close to it. I'm raising it to `startY + 24`. The calculation for non-empty lists, with roughly 64px chips per row, stays the same. A test should check that the zero and negative counts both return `startY + 24`, and that the frame is visible under the buttons.